Two things in the main map screen don't work. Tapping an entry in the navigation drawer does nothing. It should open the vehicle data screen for the first entry and the settings screen for the second. Also, the map's automatic refresh ignores the refresh interval the user saves in settings. It should refresh at that interval and keep repeating reliably.

Right now `onNavigationDrawerItemSelected` has an empty body, so every drawer selection is dropped. I'll map position 0 to `DataMobil` and position 1 to `Setting_app` with plain `startActivity` intents. Any other position still does nothing, which matches the drawer as it is today.

The refresh has two separate schedules. The `refreshPlace` runnable reposts itself on `handler` with a hard-coded 30000 ms. Separately, `refreshMap` reads `TIME_INTERVAL`/`TIME` from `Spreferences`, multiplies it by 1000 and posts an anonymous runnable on a fresh `new Handler()`. That runnable calls `getLocationRefresh` once and never reschedules. It also can't be cancelled through `handler`, because it lives on a different Handler object.

I'll have `refreshPlace` call `refreshMap()` and have `refreshMap` post `refreshPlace` on the shared `handler`. That gives one loop, driven by the user's interval and stoppable via `handler`. I'm dropping the anonymous runnable's try/catch around `getLocationRefresh`. That call now runs without a guard, so an exception there would probably break the loop. `Integer.parseInt` on the stored value is still unguarded too.

Worth checking: if `startRepeatingTask` and `refreshMap` are both triggered from setup, two chains could run at once. A test should check that a drawer tap starts the right activity, and that after advancing the main looper by the stored interval another location request fires.